The print container builds its two order-list tabs by passing the bare numbers 0 and 1 to the order fragment factory. A reader cannot tell which number means "not printed" and which means "printed". The tab setup should say so by name, so the tab order and the print-state meaning stay clearly tied together.

Right now PrintContainFragment fills models with PrintSelectOrderFragment.getInstance(0) and getInstance(1). The titles list is not_print then printed, and the comment says the models follow the same order as titles. That means 0 is meant as "not printed" and 1 as "printed", but nothing at the call site says so. Every later lookup indexes models by getSelectedTabPosition(). If anyone swaps the order or renumbers the states, the tab titles and their content could quietly drift apart. I want the call to state its intent: PrintSelectOrderFragment.NOT_PRINT for the first tab and PrintSelectOrderFragment.PRINTED for the second.

Those names have to exist on PrintSelectOrderFragment. I still need to check that they are declared there, and that their values are 0 and 1 in that order. Otherwise behaviour changes, because the fragment probably filters orders by this argument. I keep the list order as it is. The list position is the tab index, while the constant is the print state, so the two stay separate concepts. No runtime behaviour should change. A check would confirm that the first tab still shows unprinted orders and the second shows printed ones.